The panel rebuild task ends by asking the side panel to reset its layout, but that call does not match what the side panel offers for refreshing itself. As a result the rebuild step either fails to build or leaves the side panel unrefreshed. After a rebuild, the side panel should lay itself out again to fit the new content.

Today `PanelRebuildTask.run` works on the host through reflection on "o.\u30e6". It selects the group on the `FloatingPanel`, adds that panel's list view to the `RecentItemLayout` with its layout params, and scrolls to the `PanelScrollView`'s scroll Y. Last, it calls `resetLayout()` on the `SidePanel` read from the declared field "\u02ee\u0348". Any failure is rethrown through `rethrow`. `SidePanel` is being reworked alongside this: it now takes an `EdgeHandleView.PanelController` and uses `ReflectionHelper.forName`. Its refresh entry point is probably `updateLayout()`, so `resetLayout()` is likely the wrong name here.

I will call `updateLayout()` instead. I won't add a `resetLayout` alias to `SidePanel`, because that would leave two names for one refresh. The call stays last, after the list view is attached and scrolled, so the layout pass sees the final content. Error handling stays the same. I should search for other callers of `resetLayout` and switch them too. A test should check that running the task ends with the side panel's layout refreshed, and that this happens after the group selection and the scroll.